On the input screen, the Calculate button behaves differently from one calculator to the next. Only the fixed and recurring deposit forms check their fields. The personal, business, mortgage and auto forms go ahead without any check. Every form also requires an existing calculator id before it saves anything. The currency label in the header should open a currency picker for the calculator that is open, but it gets no tap handling here. Every calculator should check its fields, save, show the ad if one is allowed, and then open the results.

Right now each branch of initData attaches its own lambda to btnCalculator, and the lambdas are close copies. Each one launches on lifecycleScope. It goes on only if Common.defaultCalculator.id is above 0, then calls showInterCalculator, and inside that callback it calls viewModel.insertCalculator with StartResultCallback. The Boolean passed to that callback is ignored. The two deposit branches put validateFixedDeposit in front of the coroutine. The other four branches run no validation at all.

There are two causes. First, the flow is in the wrong order. The positive-id check runs before the insert, so a calculation that has not been saved yet probably never passes it unless something else set the id earlier. The ad also runs before the save when it should run after. Second, because the logic is copied six times, validation was only ever added to the deposit forms. As for the currency dropdown, I see no listener on tvDropCurrencyUnit in initView, so it needs one that depends on the calculator type.

I could fix each of the six lambdas in place, but that keeps the duplication that caused the gap in the first place. I would rather use one click handler that holds the activity and an int action code. The ad flow already works this way: AdGateCallback picks its next step from a code. The currency dropdown can reuse the same handler with its own codes. TYPE_CALCULATOR 1, 2, 3 and 4 map to 10, 7, 25 and 15, and anything else, including the default 0, maps to 20. The save step becomes suspend functions, calculateResult1 through calculateResult6, each handing off to a small launcher. The launcher inserts the row, stores the id, and only then runs the id check and the ad gate. For a helper outside the activity to reach what it needs, I have to open up some state: the view model (as inputViewModel, with getViewModel), isMonth, startTime, and selectedPosition, renamed to calculatorType. showInterCalculator becomes public, and the companion gets static wrappers for callbacks that only hold the activity. validateFixedDeposit is renamed to validateInput because the handler calls it for every form. I also add a showNativeFull overload that takes nullable ids and keeps the countdown on, for callers that pass no ids.

Some edge cases need care. Types 5 and 6 share one form, but only type 5 fills the start-date label up front. For type 6, validateInput fills a blank label on the first tap, so that has to keep happening. Invalid input must still show no ad and insert nothing. showInterCalculator still calls back false right away when any of its conditions fails, so the result screen has to open on that path as well as after an ad. Clicks are still debounced.

Other code has to move with this. The text watchers get clearer names, and the comments that mention validateFixedDeposit or MortgagesWatcher4 need the new names. AdGateCallback becomes a typed Function1<Boolean, Unit> and continues through showNativeFull. Some ResultActivity fields have to be reachable from outside it. ActivityInputBinding exposes the form bindings under several alias names, and I should check that the handler uses the same ones.

Tests should cover these cases. Invalid fields on each calculator produce no insert and no ad. Valid input produces exactly one insert before the ad, and then the result screen opens with the stored id. The result screen still opens when ads are not allowed. Tapping the currency dropdown opens the right dialog for each TYPE_CALCULATOR value, and confirming a pick updates calculatorType and the flag in that form.